The reminder test builds the alarm receiver by hand and feeds it an empty intent. It would still pass if the alarm the app actually schedules never reached that receiver. The test should fire the real scheduled alarm, so broken alarm-to-reminder wiring gets caught.

Right now `firingTheAlarmPostsAReminderThatOpensTheApp` calls `new AlarmReceiver().onReceive(context, new Intent())` and then checks that one notification is posted. That only proves the receiver's body works. It skips the `PendingIntent` the app hands to `AlarmManager`, including its target component and extras, and it skips whatever registration routes the broadcast. I want the test to use the same `schedule(...)` helper and `alarms` shadow the other tests in this class probably already use. It should take `getNextScheduledAlarm().operation`, call `send()` on it, and let Robolectric deliver it.

There are a few edge cases. I pick a date in 2099 so the appointment is in the future and does get scheduled. `send()` can throw `CanceledException`, so the test has to declare `throws Exception`. The broadcast is dispatched through the main looper, so I idle `Looper.getMainLooper()` before I read the posted notifications. The `Intent` import goes away. The receiver's registration and the intent the scheduling code builds still need a look, so that the delivered broadcast really reaches `AlarmReceiver`.